The rotation code in Nail turns atan2 results into degrees by multiplying with a bare literal, 57.295776f. It appears in two places, and a comment is needed to explain it. Readers have to recognise the number as degrees per radian. I want that conversion to say what it means, with rotation behaviour left exactly as it is.

Nail works out an angle in two spots. The first is the single-pointer drag, where it takes the offset of the touch point from the actor's origin (getX() + getOriginX(), getY() + getOriginY()). The second is the two-pointer gesture, where it takes the vector from pointer1 to pointer2. Both call Math.atan2(dy, dx), cast the result to float and multiply by 57.295776f to get degrees for setRotation. The literal only reads clearly at the first spot, thanks to its comment. At the second spot it is unexplained, and the value is duplicated.

libGDX already provides MathUtils.radiansToDegrees, so I'll import MathUtils and use it at both spots. Once the name states the intent, the comment can go. I could add a private constant to the class, but that would only repeat what the library already has. The library value is probably 180/PI as a float, so results should match the current literal to within float rounding, and the startedRotation01 bookkeeping is unaffected. A test could feed known dx/dy pairs, for example (0, 1), and check that tempRot is about 90 degrees in both code paths.